The dialog helper's method names don't say which buttons a dialog shows. The name for the two-button confirm/cancel dialog is easy to confuse with the single-button one. The settings screen's clear-cache and logout prompts should use the renamed, clearer helper API and behave exactly as before.

Today the settings screen calls showConfirmDialog on the DialogHelper singleton in two places. The clear-cache item shows "确定清除缓存数据?" with "清除" and the cancel string, handled by ClearCacheDialogCallback. The logout button shows "确定退出" and "再等一会", handled by LogoutDialogCallback. The helper's naming is being made explicit across the project: the two-button variant becomes showConfirmCancelDialog, and the single-button one gets its own name elsewhere. So this screen must switch both calls, or it stops compiling.

I could keep the old name as a deprecated alias, but that keeps the ambiguity, so I update the callers. The arguments stay identical: null title, message, button labels, and callback. The listener interface is changing elsewhere (onOk becomes onConfirm), so I should check that both callback classes still match it. A test should confirm that both dialogs still show two buttons with the same labels. It should also confirm that the cache is cleared only after the user confirms.